In the multi-document grid, empty slots sometimes keep showing an old thumbnail instead of the empty document frame, because grid item views get recycled. Also, file thumbnails should be loaded using the item's actual MIME type string.

When a slot is empty, getView looks up grid_item_thumbnail_image and sets its background to ged_multiview_document_frame_empty. It never clears the image content, though. A recycled view that last showed a document still carries that bitmap, set earlier through setImageBitmap, and the bitmap draws on top of the empty-frame background. Clearing the drawable with setImageDrawable(null) before setting the background makes the empty frame show. Hiding the view or swapping layouts would also work, but the other branches reuse the same ImageView, so resetting its content is the smallest fix.

For non-filemanager items, the thumbnail call currently passes MimeTypes.getMimeTypeForName(mimeType), converting the string that getMimeType(uri) already returned. I will pass mimeType directly. That probably relies on ThumbnailCache.loadThumbnail taking a String. I still need to check that signature and any other callers. A test should scroll or recycle a filled slot into an empty position and check that the ImageView has no drawable.